The song database helper opens query cursors and never closes them, so Android logs warnings about finalized cursors that were not closed. This is worst when the song lookup finds stale entries for files that no longer exist and queries again. These leaks hold database resources and could cause trouble after long use. Every cursor the helper opens should be released once its data has been read, on every exit path. Lookup results, playlist handling and the summary text should stay the same.

The song lookup runs in a loop. It queries "songs" for the genre with a minimum duration. If that cursor is empty, it sets enforceMinDuration to false and runs a second query for the genre, writing over the first cursor without closing it. If that is also empty, it returns a "no song found" pair and the cursor stays open. Otherwise it reads the path. When the file is missing it calls deleteSong and loops again, which opens yet another cursor. When the file exists it breaks out, and after the loop it reads "duration" for the status text. So every path leaks at least one cursor. The playlist-adding method and the summary builder also leave their cursors open.

I want to close each cursor at the point where the code is done with it, not add a try/finally around the whole loop. The loop deliberately swaps cursors part way through, and one outer close would only catch the last one. The exact places are: before the fallback query overwrites the first cursor, before the early return, before deleteSong (the path has already been read into a local, so nothing is lost), and after the duration read once the loop ends. The playlist cursor closes after its id has been used for the insert and the log. The summary cursor closes after its loop. A test should run the lookup with a stale entry followed by a valid one, and with an empty genre. It should assert that the returned pair and status text are unchanged and that StrictMode's leaked-SQLite-object detection reports nothing.